The film crop screen no longer builds against the uCrop library the project uses. It applies a crop and loads an image through crop-view calls, a callback type and a status helper whose names are unclear and don't match the library's public API. The shape crop screen and the overlay views are moving to that API at the same time. The film crop screen needs to do the same so the module compiles again. Its behaviour should not change: tapping apply crops and saves the image, failures show a message, and the source image loads on open.

When apply is tapped, `FilmCropActivity.onClick` shows a processing status and copies the image matrix into `savedMatrix`. It then calls `cropImageView.v(UCropActivity.A, 100, new CropCallback() {...})`. The callback gets `onCropComplete(uri, processWidth, processHeight, w, h)` on success and `onCropError` on failure. Loading the image goes through `cropImageView.m(sourceUri, outputUri)`. None of these names map to the library's API. `UCropActivity` is imported from `com.yalantis.ucrop1` and `CropCallback` comes from a bare `crop` package. The same pattern runs through `ShapeCropActivity`, `ShapeUCropView` and the two overlay views, so this file has to move with them or the module won't compile.

I'm switching to the library's names. `cropAndSaveImage` takes a `BitmapCropCallback`, whose `onBitmapCropped` has three arguments and whose failure hook is `onCropFailure`. Loading uses `setImageUri`, and the format constant is `com.yalantis.ucrop.UCropActivity.DEFAULT_COMPRESS_FORMAT`. `ShapeCropActivity` passes `Bitmap.CompressFormat.PNG` directly. I'm keeping this screen on the activity's default constant rather than hard-coding a format, because the body decodes the result and re-saves it as PNG under a timestamped name anyway. `CustomGestureCropImageView` stays in the `ucrop1.view.scaleview` package, so only the `UCropActivity` import moves out of `ucrop1`. The status helper becomes `showLoading`, which I still need to confirm on `BaseActivity2`. On failure it still gets the exception message, and the activity stays open.

The callback loses its `w` and `h` parameters. I have to check that the success body never reads them, or it won't compile. I also need to confirm that `setImageUri` can still throw in a way the surrounding try/catch and `Logger.log` handle. A test should pin down three things. Apply invokes the success callback with a readable output URI and fills `matrixValues`. A forced crop failure shows the message without finishing the activity. Opening with both URIs set loads the source image.